The writer methods in this class, which put a year string, a preference value or the process name into small marker files, are unreliable. Around New Year the year they compute can be off by one from the calendar year. The files they truncate and write often end up empty or incomplete, because the content is never guaranteed to reach disk. On Android 9 (API 28) and newer, the process-name methods write nothing at all. Every method should write its documented text every time, on every API level, with the correct calendar year.

Today each birth-year method builds its year with `new SimpleDateFormat("YYYY")`, subtracts a fixed number such as 1444 or 9343, appends "-01-01", and writes that plus the number into the file "birth" if it exists. The process-name methods (`writeCmdlineSnapshot`, `writeCmdlineDump`, `writeCmdlineRecord`, `writeCmdlineTrace`, `writeCmdlineCopy`) branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On newer devices they call `Application.getProcessName()` and discard the result. On older devices they read the name from /proc/<pid>/cmdline and write it, plus a suffix like 4996, into a matching /sdcard/pid_NNNN.txt if that file exists. The preference writers put `hppi` plus a suffix into their target file the same way.

There are three separate causes. First, "YYYY" in SimpleDateFormat is the week-based year. In the days around January 1 it can differ by one from the calendar year, so the doc comment's "(Y - 1444)" is wrong for those days. The fix is "yyyy", the calendar year. The code's own comment already describes the pitfall, and once the format is right that comment should go.

Second, every write does `new FileWriter(...)` followed by `append(...)` and then leaves the writer open. Opening without the append flag truncates the file immediately. The appended text sits in the writer's buffer, and nothing in these methods flushes or closes it. The likely result is a truncated file with nothing in it. I'll call `close()` right after the `append` in each method. A bare `flush()` would also get the text out, but `close()` flushes as well and releases the file handle, which every one of these calls leaks now. I am keeping the existing try/catch and `printStackTrace` shape so each method still looks like its neighbours.

Third, on API 28 and above, the process-name methods never write. I'll give that branch the same behaviour as the older one: if the sdcard file with the method's number exists, truncate it and write `processName` plus that same number, then close. Reusing the exact path and suffix from the older branch means callers and readers of the file see one format whatever the device version. The doc comments that say only the older branch writes must be updated too.

Edge cases. `getProcessName()` could return null, and string concatenation then yields "null" followed by the digits, which matches how the older branch treats a null name. When the subtracted number is larger than the current year, the year text is negative and starts with a minus sign; that behaviour is unchanged. If the target file doesn't exist, nothing is created, on either branch. Some birth writers (suffixes 4297, 1224, 2166) build `formatDate` in lines I still need to check, to confirm they don't also use "YYYY". The same three fixes are needed in the sibling classes (`Schema114Manage`, `Object53Status`, `DeviceInfoRecorder` and probably more), so I'll apply them consistently everywhere.

Tests should fix the clock at a date such as December 30 or January 1 in a year whose week-based year differs, and assert that the "birth" content uses the calendar year. After each call, reading the file should return exactly the documented text, not an empty string. On a simulated API 28+ device with the pid file present, the file should contain the process name plus its suffix. With the file absent, the file should still not exist afterwards.